The engine test only checks that a triggered pad renders loud samples when pulled directly from the pad. It never checks that the sound reaches the engine's actual output mix. A pad that works alone but is never mixed into playback would still pass. The test should prove that triggered sound is audible in the real output.

Right now the test triggers the pad and asserts that peak(pad, 8) exceeds 1000. That reads the pad's own rendering and bypasses the engine's playback path. The second part of the test also ends with engine.releaseVoices(). I want the first trigger to be checked through the engine. So I clear any stale level with PacedAudioTrack.takePeak(), call engine.start(), trigger, and poll takePeak() every 20 ms until it reaches 1000. The loop asserts we are still inside a 5000 ms deadline, so a silent mix fails instead of hanging. Then I stop the engine before release and resetVoices, and the existing zero-peak check still follows.

Polling with a deadline is needed because the mix runs on the engine's own thread. A single direct read could race with it. The trailing releaseVoices call goes away. I still need to confirm PacedAudioTrack records peaks the way the test expects. The test should pin down that output from the mix, not the pad buffer, goes above the threshold.